View holders across the app inflate their item layouts through a helper whose name, b_2.a, says nothing about what it does. This makes every adapter and holder harder to read and maintain. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Every view holder and adapter I look at builds its item view by calling b_2.a(parent, layoutRes, parent, false). Examples are ChannelHeaderHolder with item_channel_header, the base ItemHolder, FeedHolder and EventHolder. The argument order suggests a layout-inflater wrapper that takes a parent for context, a layout resource, a root and an attach flag. The name gives none of that away. I want to rename the class and its method to ViewHolderInflater.inflate in the androidx.recyclerview.widget package, keeping the same signature. The package stays so call sites only need their import and method name changed. I don't want to replace the helper with direct LayoutInflater calls, because whatever the helper does beyond inflating would then have to be copied at each site.

This has to be done in every file that imports b_2, including ones I haven't opened yet, or the build breaks. No behaviour should change. The existing tests of the screens should still pass, and after the rename no reference to b_2 should be left anywhere.